In the followed-forums list, a forum whose points are below the first level threshold shows as level 0. Forum levels should start at 1, with each threshold reached adding one, so the list matches how users expect levels to count.

In the followed-forums adapter, `level` starts at 0. The loop over `plevelSetting` sets it to `i + 1` for each threshold whose value `forum.pvalue` meets or exceeds (`>=`). So a forum below every threshold shows level 0, and reaching the first threshold shows level 1. The comment above the loop states this same off-by-one model. Levels are meant to start at 1, so the fix is to start at 1 and add one for every threshold reached. I could keep the index form and write `i + 2`. Counting is clearer, though, and it gives the same result for an ascending list. It also does not depend on the list being sorted, which `i + 1` quietly assumes. I'll update the comment to match.

For edge cases: when `plevelSetting` is null or empty, the level is 1, and the `forum_level` string still gets it with `pvalue`. A value exactly equal to a threshold still counts as reached. A test should pin down four cases: below the first threshold gives 1, exactly at the first gives 2, above all gives the list size plus one, and a null list gives 1.